Setting more than one station alarm does not work. Once a second alarm is set, the earlier geofence fires with the newest alarm's station and id, so the wrong alarm is reported and deleted. Every new alarm also registers all the earlier geofences again. Each press of the set button opens another location-services connection, and the old ones are never closed. Location updates run on after the first fix and after the screen is gone. Tapping the clear icon in the station field often misses. Each alarm should keep its own station, and connections and updates should end when they are no longer needed.

Today each press of the set button calls addGeofence and then builds a new GoogleApiClient. addGeofence makes a fresh uuid and appends a geofence to the shared geofences list, which is never emptied. The pending intent for the transition service is made with request code 0 and FLAG_UPDATE_CURRENT. So every alarm resolves to the same PendingIntent, and its uuid, stationLat and stationLong extras are overwritten with the latest alarm's values. An earlier geofence firing therefore hands the service the newest station and uuid. On top of that, buildGeofencingRequest sends the whole accumulated list, so every earlier geofence is registered again against that single intent.

I want to derive the request code from alarmUuid.hashCode(). Each alarm then gets its own PendingIntent and keeps its own extras, while FLAG_UPDATE_CURRENT still only affects that alarm's intent. I also want addGeofence to clear the list before adding, so each request carries only the new geofence. Keeping the list and passing it through unchanged would still leave old geofences bound to the new alarm's intent. A uuid hash can in principle collide, but that is unlikely enough to accept. The earlier geofences stay registered with their own intents, which is what lets several alarms live side by side.

The connection handling leaks. A second press replaces apiClient without touching the first, and onLocationChanged only stores coordinates and never stops the updates. My plan is to remove updates and disconnect any existing client before building a new one. I also want onLocationChanged to remove updates after the first fix, because one position is all it needs, and the fragment's teardown override B() to do the same before calling super. Its name is unclear, so I need to confirm it is the right teardown point. One thing still needs a look: removeLocationUpdates on a client that has not finished connecting may not be allowed. That matters for a quick double press or for leaving the screen right away.

The clear-icon check compares getRawX, a screen coordinate, with getRight, a position in the parent. Those only line up by accident. I will compare getX with getWidth, which are both in the view's own coordinates, and apply the same fix to the matching check in LiveStatus. On the service side, onConnected must wait for a real fix instead of measuring from 0.0. onLocationChanged there should stop updates and run onConnected again, which then disconnects. That side has to change together with this one, or the correct extras would still produce a wrong distance.

A test should set two alarms in a row and fire the first geofence, checking that the service receives the first alarm's uuid and coordinates. It should check that each addGeofences request holds exactly one geofence. It should check that pressing set twice leaves only one connected client, that updates stop after the first location, and that teardown disconnects. Finally, a tap inside the right drawable's bounds should clear the field, and a tap left of it should not.